When the filter condition is changed, or the list is reloaded, while an earlier request is still in flight, a slow response from the earlier request can arrive late and render stale items into the list. The list should only show results for the latest reload.

Right now loadData sets currentPageNo, calls ellaService.list with the page, PAGE_SIZE and currentCondition's id, and hands whatever comes back on the main thread straight to renderDataView. Nothing ties a response to the request that produced it. If the user switches conditions twice quickly, both requests race, and whichever finishes last wins, even if it belongs to the old condition. Cancelling the earlier subscription would be one option, but the cast to SimpleObserver2 suggests the disposable is handled inside that observer and is not easy to reach here.

So I keep a counter that goes up on every page 0 load, meaning a fresh reload. Each call captures the current value, and the callback drops the result if the counter has moved on. Because the callback runs on the main thread, reading the field there needs no synchronization. Later pages keep the generation they were started under, so a page-1 response that arrives after a reload is dropped too. A test should fire two page 0 loads, complete the first one last, and check that only the second result is rendered.